The inventory job test opens the Inventory screen and adds an item without checking that the screen is actually showing its "Inventory" title. Related screen tests are gaining similar title checks. This test should assert the title is visible before it goes on, so a broken or blank screen fails clearly.

Right now the test drives the drawer to "Inventory", waits for InventoryActivity, and then runs `app.steps(20)` inline as the argument to `BackOffice.addInventoryItem`. Nothing confirms that the screen rendered its content. Waiting for the activity class only proves it started. The add-item step could then fail somewhere deep inside with an unclear error, or work against a screen that is missing its header.

I'll move the settling steps out into their own statement. That is `assertNotNull(app.steps(20).findText("Inventory"))`, with `assertNotNull` imported. `addInventoryItem` then just gets `app`. Since `steps` returns the driver, the same number of steps still happen before the item is added. The only new thing is the title check. This matches the pattern I'm applying to the categories, customers, users and gift balance tests, so they stay consistent. What the test pins down is that the "Inventory" text is findable once the screen settles, before any stock changes are made.